Coupon expiration alerts are unreliable. On recent Android versions, building the alarm's PendingIntent without stating mutability is rejected, so scheduling or cancelling the reminder can crash the app. When coupons expire on several different days, only one alarm really survives, and it is not the earliest one, so users can miss coupons that expire soonest. The alert should fire at the earliest upcoming expiration check. After the user responds, the next one should follow. Cancelling alerts and turning them off must keep working.

CouponExpirationManager builds its alarm PendingIntent in three places, all with the fixed requestCode 123456 and an Intent aimed at CouponExpirationAlarmReceiver. Two places cancel the existing alarm using FLAG_CANCEL_CURRENT. The scheduling loop, over m_expirationDayMap, uses FLAG_UPDATE_CURRENT. None of them says whether the intent is mutable, and apps targeting Android 12 or later must do that or getBroadcast throws. None of these alarms needs the receiver or the system to change the intent, so I add FLAG_IMMUTABLE to all three calls. The cancel paths should still find the same alarm, since matching depends on the request code, the intent and the mutability flag, and all three calls now use FLAG_IMMUTABLE.

The loop bug comes from that shared requestCode. Each pass puts a new EXPIRE_COUPON_IDS list into the intent and calls am.set, but it gets the same PendingIntent every time, so each set replaces the alarm before it. Only the last entry stays scheduled. I could give each day its own request code. Then I would also have to track and cancel a changing set of codes in both cancel paths, which only cancel 123456. I break out of the loop after the first entry instead. The comment states the intent: one request code holds one alarm, so only the earliest check time is set. This assumes m_expirationDayMap iterates in ascending Calendar order. I still need to confirm how that map is built.

The part that keeps the chain going lives elsewhere. Answering the alert has to call back into rescheduling, and I need to check that the receiver or the alert handling does this. Otherwise every later expiration is silently dropped. If the map is empty, nothing is scheduled. If the alert setting is off, the code only cancels. A test should cover three things. With several expiration days, exactly one alarm is set, at the earliest time, carrying that day's coupon ids. Every PendingIntent carries FLAG_IMMUTABLE. The cancel paths still remove the scheduled alarm.